The interstitial ad callback interface and its methods carry single-letter names (d, a, b, c), so every listener reads as opaque and parameter names drift from file to file. The interface and its three methods should get descriptive names that state what each callback means, so the listeners become readable and maintainable.

TmdbRequestAdListener implements the interface d from br.zenvofen.androidutils.ads.intertitial. It puts its real work in b(), which fetches the current user id and branches on whether it is empty. It leaves a(String) and c(boolean) empty. Nothing in the names says which callback fires when, and implementers guess at the boolean: it is called rewarded here, and shown, isClicked or completed elsewhere. I am renaming the interface to InterstitialCallback, b to onAdCompleted, a to onAdFailed and c to onAdLoaded, and calling the boolean firstTime. Judging by the bodies, b is where work resumes after the ad, and a receives an error string.

Because this is a rename of the interface and its methods, every implementer has to move in the same step or the build breaks. That means ChannelsPageAdListener, GenreAdListener, TabsAdAction, EpisodesAdListener and DetailsAdCallback, plus the anonymous callbacks in AdActivity, RequestFragment, ExplorerFragment and ChannelsActivity. The calls to showAd stay as they are. Behaviour should not change, since the method bodies are untouched. A test should confirm that onAdCompleted still triggers the request flow.